The main screen activity no longer builds against the data layer. The user profile, trip and app-feature models, the three DAOs and the observable singleton now expose differently named accessors, but the activity still calls the old ones: getFullName, getEmergencyContact, deleteUsers, getActiveTrip, getCabRegNo, insertFeature, publish and others. The activity must compile again and behave exactly as before. That covers the drawer header, the shift menu, the emergency-contact prompt, the adhoc flag, feature caching, logout cleanup, the QR onboarding checks and the trip-refresh broadcasts. No user-visible behaviour should change.

Right now the activity reads the profile through getFullName, getMobileNumber, getEntityCode, getLocations, isHomeLocationEditable, getLoginShifts, getLogoutShifts, getHomeLocation, getEmergencyContactName and getEmergencyContact. On logout it clears the database with deleteUsers and deleteTrips. In the shuttle scan it looks up getActiveTrip and compares getCabRegNo against the scanned registration. It writes features through setOfficeGroupCode, setCallFeature and friends, then insertFeature. Onboarding looks up a trip with getTrip(tripId) and broadcasts the refresh with publish. None of these names exist on the data classes any more, so every one of these call sites has to move to the current accessor.

The cause is only naming. The stored fields did not change, but their accessors were renamed. Several of the new names do not describe what they hold, and it is unclear why they read that way. On UserProfile the display name now comes from getLastName. The mobile number comes from getNickname and the entity code from getPostalCode. Allocated offices come from getContacts and the home-location-editable flag from getPremium. The logout and login shifts come from getRecentStops and getFavoriteStops, and the home place from getPreferences. The emergency contact name comes from getAvatarUrl and the number from getEmail. On TripDetails the employee trip id is read with getCode and the cab registration with getEmail. The round-trip database test appears to confirm the profile mapping. It stores the mobile number via setNickname and the emergency number via setEmail, so I follow that mapping rather than guessing from the words.

I could wrap the new names in local helper methods whose names match the old meanings. That would add a second vocabulary to the class and hide which column is actually touched. Instead I swap each call in place and keep the surrounding comments, which still describe the behaviour correctly. Those comments become the only readable hint at what getEmail or getPremium means here. The DAO calls become deleteAll, getCurrent, findByCode, insertAndGetId and insert, and the singleton call becomes notifyChanged with the same REFRESH_TRIPS intent.

Control flow must stay identical. If both login and logout shift lists are empty, the action menu still collapses. An empty emergency number still sets emergencyContactMissing. The null check on the cab registration before the case-insensitive comparison stays, so a trip without a cab falls through to the replace prompt. Features are still wiped before the loop and re-inserted one by one. The adhoc flag still takes the last feature whose group code equals the employee's. The onboard path still dereferences the looked-up trip without a null check, just as it does now. I change names only, so none of these semantics shift.

There are a couple of things I should still check. TripAdapter and the new track screen already use the renamed accessors and notifyChanged. Any other activity or fragment that calls the old profile, trip or singleton names probably needs the same treatment. I should also confirm that insertAndGetId accepts the same UserProfile the activity builds, and that deleteAll exists on all three DAOs the activity calls.

A test should pin down the mapping rather than the compile. Saving a profile and reading it back must give the same values the drawer header and emergency screen show. An empty emergency number must still trigger the prompt. The feature refresh must leave exactly the fetched set with the right group codes and flags. Finally, scanning the cab already stored on the active trip, in any letter case, must still produce the already-onboarded toast.